In Vehicle_Park_Activity, two variable names misdescribe what they hold. The PreferencesStore field is called adHelper, which suggests it handles ads. The ConnectivityManager local in isNetworkAvailable is called isConnectivity, which reads like a boolean. Both names mislead anyone reading or maintaining the activity. I want them renamed so each says what it holds. Behaviour must stay exactly the same.

In onCreate the activity builds a PreferencesStore and stores it in a package-private field named adHelper. That name suggests advertising logic, but the object is a preferences store. In isNetworkAvailable, the ConnectivityManager obtained from getSystemService is held in a local named isConnectivity. It reads like a boolean flag, yet the code calls getActiveNetworkInfo on it three times. I am renaming the field to preferencesStore and the local to connectivityManager, which match their types. I considered a shorter name like prefs, but spelling out the type is clearer and fits the other fields, such as settingsHelper and analytics.

This is a pure rename, so the network check logic stays as it is: the null test on netInfo, isConnectedOrConnecting, and the repeated getActiveNetworkInfo calls for isAvailable and isConnected. The field has no access modifier, so other classes in the same package could reference adHelper. I expect no such references, but I still need to search the project to confirm, including any uses further down this file. The local rename is confined to the method. No test should change. Existing behaviour for the network check and the preferences setup should still pass, and the project must compile.